The restartMiniProgram API is still built on the old API base class and calls the host's old restart entry point. Other applet APIs work on a common activity-bound base. This one should match them and still restart the running applet at the requested page and query.

Today RestartMiniProgramApi extends AbsApi with no constructor arguments. After reading the page path and optional query (null when absent), it calls host.restart(null, pagePath, query) and then reports success through callback.onSuccess(null). The other applet APIs are probably moving to BaseApi, which takes the hosting activity. Host's restart entry point also appears to be renamed restartApplet. That leaves this class tied to a base and a method that no longer match the rest of the API layer.

I'll construct BaseApi with host.activity, since the class already holds the Host. I'll call host.restartApplet with the same three arguments, so argument parsing and the success callback stay as they are. I could keep a separate base just for this API, but that would split the API family for no gain. Whether AbsApi still has other users needs a look. A test in the style of SystemInfoApiTest should open an applet through AppletApiTestSupport, invoke the restart, and check two things: the host restarts at the given pagePath and query, and the callback gets success both with and without a query.